PhoneMonitorService recognises the all-monitor request by comparing against a hard-coded action string, "com.smart.armor.INTNT_TYPE_ALL_MONITOR". Whoever sends that intent has to repeat the same literal, so a typo or a later rename quietly breaks monitoring. The service should match against one shared definition of the action name, and behaviour should stay the same.

In onHandleIntent-style handling, PhoneMonitorService returns early on an empty action. Otherwise it calls action.equalsIgnoreCase("com.smart.armor.INTNT_TYPE_ALL_MONITOR") and then asks MonitorManager for the monitor type. The literal is duplicated wherever the intent is built. BackgroudWorkService has the same problem with its open/close-logo action. AvlFileConfig passes "com.smart.armor.AVL_CONFIG_FILE" instead of a named action. I'm moving the monitor and logo action names into a nested IntentAction holder on the shared Constant class, giving the AVL config action a named constant on AvlBackgroudkService, and referring to them from there.

I could have added a private static final field in PhoneMonitorService, the way BackgroudWorkService keeps its ACTION_* fields. That would only tidy this one file, though. The sender would still type its own copy, which is the mismatch I want to remove.

The constant must keep the exact value, including the unusual "INTNT" spelling. The check stays case-insensitive, so matching behaviour does not change. Callers that build this intent probably still need a look so they use the constant too.

A test should send the action to the service and confirm it reaches checkMonitorType. It should also confirm that an empty action still returns early.